The Wire message classes declare their static ADAPTER fields as raw ProtoAdapter. Every decode therefore returns an untyped object that callers must cast by hand. The data-loading code is full of these casts, and the compiler cannot catch a mismatch between an adapter and its message. Each adapter should carry its message type, so that decoding yields the right type without casts.

Right now each message class, for example UnitResponse, CurrencyRateResponse, CurrencyInfoTranslationResponse, Result and Unit, exposes ADAPTER as a raw ProtoAdapter. Because the type is raw, ADAPTER.decode(result) gives back an erased type. In DataLoadEngine the unit branch of the request handling, handleRateResponse and handleCurrencyInfoResponse each cast the decoded value to the expected response class. These casts are noise and bypass generic checking. A wrong adapter would only fail at runtime with a ClassCastException.

I'll parameterize every ADAPTER field with its own class, such as ProtoAdapter<UnitResponse> and ProtoAdapter<Result>. I'll do this across all the message classes rather than only the three decoded here, because nested adapters probably reference one another during encode and decode. This assumes each concrete adapter class (UnitResponseAdapter and the others) already extends ProtoAdapter with the matching type argument. I still need to check that, or the new declarations won't compile.

Once the fields are typed, the casts in DataLoadEngine become redundant and go away. Runtime behaviour is unchanged. The null check on the currency-info response and the resultStatus null checks stay exactly as they are. Other places that decode, encode or cast through these adapters probably need the same cleanup and deserve a look. A test should decode a known byte payload for each response type without any casts and confirm the fields come back the same. It should also confirm that a typed adapter cannot be assigned to the wrong message type.